The Thrift struct classes describe their fields with bare numeric type bytes, such as 8 and 10, and comments have to explain what each one means. The wanted outcome is that these type codes read as named Thrift types, so that anyone maintaining the serialization code can see at a glance which wire type each field carries.

In MuteStateConfig, VALUE_FIELD_DESC and DATE_MODIFIED_FIELD_DESC are built with the literals (byte) 8 and (byte) 10. The Javadoc above them says these are Thrift I32 and I64, and that the enum travels as its integer value. The bytes are correct, but the reader has to know Thrift's type table to check them. I'll use TType.I32 and TType.I64 instead. These are byte constants with the same values, so the wire format, the field ids (short) 1 and (short) 2, and the descriptors' names all stay the same. I'll pick the TType constants rather than adding local named constants, because sibling classes such as WirelessOverride, MinVersion and DeleteData are moving to TType in the same way.

This file needs TType imported from org.apache.thrift.protocol. I still need to check whether it already is. Other literal type bytes in this class probably deserve the same treatment: the metaDataMap entries, the scheme's STOP check and its per-field type checks. Once the descriptors use named types, the comments explaining that "type byte 8 is I32" are no longer needed and could be trimmed. A round-trip serialization test should show that the bytes written and read are identical before and after the change.